The menu section composables pass parameters to shared components under inconsistent names. The theme flag, image source, title model and text-item styles are each spelled several ways. The call sites need to line up with one agreed naming so the menu module compiles against the updated component signatures and reads consistently.

In this file, MenuChipsSectionImage hands the URL to BershkaAsyncImage as model, and the preview opens BershkaTheme with darkTheme. Sibling files spell the same things differently. The theme flag appears as isDarkTheme and darkTheme. MenuSectionTextItem is called with item/primaryStyle/secondaryStyle, with mainStyle/secondStyle, and with uiModel/mainLabelStyle/onImpression. The components are converging on single names: image for BershkaAsyncImage, isDark for BershkaTheme, and model/titleStyle/subtitleStyle/onItemViewed for the text item. So every caller has to move to those names. Here that means image = model.imageUrl and isDark = state.isDarkTheme.

I keep named arguments and rename them, not switching to positional arguments, because the rest of the module uses named arguments and positional ones would hide mismatches. The other call sites change together. Some read isDarkTheme or isExpansible as properties where they were calls, and the preview params construct PreviewData with isDarkTheme and TextUIModel with tag/subtitle. Behaviour shouldn't change: the crop, clip and the 2.5f ratio stay as they are. The real check is that everything compiles. Preview renders in light and dark should look the same as before.